The battle-intro story scene (the one that places clickable hotspots on maps 4, 5 and 6 and runs 钢牙's barbecue/first-battle dialogue) is out of step with the rest of the story scenes. It still reaches the world view through an older host field and its older API: it casts to WorldView to set the focus or the pending flag, and it loads the moHu NPC animation from an old resource constant. The sibling scenes now share a single host reference. This scene should follow the same convention so it compiles again, with the same hotspots, dialogue order, map change and battle-return behaviour.

Right now BattleIntroScene talks to the world through `this.listener`. It adds Butterfly hotspots to `listener.sprites`, calls `listener.centerOn`, and casts `listener` to WorldView whenever it needs `focus` or `pendingActive`. It finds and drops overlay objects through `listener.sceneLoader.find`, `dismiss` (for "Say") and `remove` (for "WarScene"). The moHu animation loads from `ResourcePaths.NPC_PACK`. The other story scenes being updated alongside it (DragonCaveScene, ForestScene, XiulanVillageScene) have all moved off their own `listener`/`map` names onto one `sceneMaker` host. That host exposes `actors`, `centerOn`, `focus`, `pendingActive` directly, plus a `sceneLoader` with `getObject` and `scheduleRemoval`. This scene is the one that still uses the old shape.

I'll do the same mechanical move here rather than invent something local. I could keep a private `listener` alias or a helper that performs the WorldView cast. That would leave this class as the odd one out and keep casts that the shared host type makes unnecessary. Switching to `this.sceneMaker` everywhere removes the four casts, since `focus` and `pendingActive` are reached directly. `sprites` becomes `actors`, `find` becomes `getObject`, and both `dismiss` and `remove` become `scheduleRemoval`, matching what DragonCaveScene now does for its "Say" handling. The animation path moves to `HudLayout.npcPackPath`. I still need to confirm that it names the same pack file that `ResourcePaths.NPC_PACK` did, or moHu will fail to load.

The ripple outward is small but real. Butterfly's constructor must accept the host type that `sceneMaker` has, since every hotspot is built with it. `MapManager.changeMap` must accept `sceneMaker.sceneLoader` for the step-13 map change to map 7. The code inside each `switch` case stays the same: the hotspot coordinates, the `placeSprite` calls, `storyId` assignments, and `setCurrentSequence`/`setCurrentFrame` calls keep their values.

The edge I want to look at carefully is removal timing. Before, "Say" went through `dismiss` and "WarScene" through `remove`, and both now go through `scheduleRemoval`. In the dialog handler the equality check still runs before removal, so matching the callback owner is unaffected. But most dialog steps immediately call `showSay` again, which probably registers a new object under the same "Say" key. If `scheduleRemoval` defers by key and runs later, it could drop the freshly shown dialog instead of the old one. I need to read how the scene loader resolves a scheduled removal before trusting this. DragonCaveScene uses the same pattern, so it either already works or it fails there too. Likewise, on the battle path `pendingActive` is set after the WarScene removal is scheduled. Whether the war overlay is gone before control returns to the map depends on when the schedule is drained.

A narrower point: the WorldView casts would have thrown if the host were ever something else. Without them that failure mode disappears, which is fine since the field's declared type now carries those members.

For tests I want to pin down several things:
- Entering map 4 adds three hotspots to the host's actors, and maps 5 and 6 add four each.
- The opening branch centers on the hero at (300, 350).
- Dialog step 2 removes both party actors, sets `pendingActive` and moves `storyId` to 6.
- Step 13 sets `storyId` to 8 and changes to map 7 with entry 3.
- After a war event, the WarScene overlay is gone, `pendingActive` is true and the hero's frame is 0.
- A multi-step conversation shows each successive "Say" and is not swallowed by the previous step's scheduled removal.